The loot bag item's right-click handler is hard to read and maintain. Every reward is guarded by an instanceof check and a cast on a parameter that is already typed as a player, so those checks always pass. The method also computes block coordinates that nothing uses, and casts plain integer literals to int all over, including in the crafting recipe. The code should read as what it is: a player opening a bag and rolling independent rewards. Drop chances, stack sizes, the speed effect, bag consumption and the result it returns must not change.

Right now `func_77659_a` takes an `EntityPlayer entity` but treats it like an arbitrary entity. It removes one bag with `field_71071_by.func_174925_a` behind `entity instanceof EntityPlayer`, returns PASS on the client, and then rolls about fifteen independent `Math.random() * 100 <= n` checks. Each of those is joined with another instanceof test, and its body casts `entity` back to `EntityPlayer`. The speed potion roll tests `instanceof EntityLivingBase` and casts to that. A comment in the method already says these checks always pass. Because the parameter type is `EntityPlayer`, both instanceof tests are always true, so the extra conditions and casts add noise but no behaviour.

The method also sets `partialTicks` and works out `i`, `j` and `k` from the previous and current positions plus an eye-height offset. None of those locals is read afterwards, so they are leftovers. Stack sizes are written as `(int) 1` or `(int) 3 + (int) (Math.random() * 3.5)`. The cast on the literal is a no-op, and since a cast binds tighter than `+`, `(int) 3 + (int) (...)` already means `3 + (int) (...)`. The recipe's `new ItemStack(Items.field_151100_aR, (int) 1, (int) 0)` has the same redundant casts.

I plan a pure cleanup. I will call `entity.field_71071_by` and `entity.func_70690_d` directly and delete the instanceof clauses. I will drop the unused coordinate block and strip the literal casts. With the `EntityLivingBase` check gone, its import is no longer used anywhere here, so that goes too. I considered widening the parameter to an entity type so the checks would mean something. That would stop the method from overriding the item callback and would not match how it is called. Keeping the guards "just in case" only hides the fact that the type already guarantees a player. The same kind of tidy-up applies to the landing pad, multi-tool and lightning rod items, so the mod's item classes stay consistent.

I have to keep the semantics exact. Each roll stays a separate `Math.random()` call, in the same order, with the same thresholds, `<=` comparisons and count expressions. `(int) (1 + Math.random())` keeps its outer cast because that cast truncates a double. `3 + (int) (Math.random())` and `1 + (int) (Math.random())` keep theirs for the same reason. The bag is still removed before the client-side early return, so both sides update the inventory. The client still returns PASS without rolling, and the server still returns PASS with the original stack at the end. The potion stays `MobEffects.field_76424_c` for 1600 ticks at amplifier 3. I won't change the `-1, 1, null` arguments to the removal call.

In the recipe, the pattern rows, the character keys and the ingredient list stay the same. Only the dye stack's arguments lose their casts, so it is still one item with metadata 0. The block's registration, model binding and unlocalized name in this class are untouched.

A test should pin down behaviour, not text. With a player holding a bag on the server side, one use should remove exactly one bag and return PASS. With `Math.random` forced to always return 0, every reward should be granted at its minimum count, which is 3 for the first reward and for the obsidian and `field_151116_aA` rolls, and 1 for the rest, plus the speed effect. With it forced near 1, only the threshold-100 case would matter, and there is none, so nothing should be granted. On the client side, a bag should be removed and no reward given. The recipe check should confirm that the registered output still needs the same grid and the dye at metadata 0.